This class's task dispatch is hard to read and hard to trust. The unspecified-size check compares against a bare long literal instead of the library's own "unspecified" marker. One branch casts its payload to an internal holder type with an unclear name and reads a field called `a`. A boolean is built through a redundant if/else, and some casts go through throwaway locals. Please rewrite these spots in plain, idiomatic Kotlin, matching the cleanup in the sibling lambda class, so reviewers can see what each branch checks. Behaviour must not change: same results, same messages, same layout ordering.

Right now the `when` dispatch in `ActionTask` works, but several branches hide their intent. Case 8 compares `span.sizeState.value.packedValue` against 9205357640488583168L and relies on a comment to say this means "unspecified size". Case 23 casts the payload to `kotlin.jvm.internal.A_2` and reads `ref.a`, a type and field whose names are unclear. Case 9 wraps the coordinates in an `if (...) coordinates else null` only to test that result against null, and then turns the whole condition into true or false. Cases 24 and 6 store a `getSystemService` result in a local just to cast it on the next line. The placement code uses `Integer.MAX_VALUE` where Kotlin has `Int.MAX_VALUE`.

Each fix is a like-for-like rewrite, and I want the result to show that. For case 8 I use `Size.Unspecified.packedValue`. The old comment says the literal marks an unspecified size, and the sibling `ComposeLambda0` swaps the same literal for `Offset.Unspecified.packedValue` with a note that both coordinates are NaN. So the named constant keeps the comparison value, and I can drop the comment. The emptiness check through `PackedSize.isEmpty` stays. For case 9, `coordinates != null && coordinates.isAttached() && popup.popupContentSize != null` has the same truth table and the same short-circuit order. `isAttached()` still runs only when coordinates is non-null, and the content size is still read only after both pass. The explanatory comment above it stays. The system-service casts become single expressions that return the same `JobScheduler` and `InputMethodManager`. `Int.MAX_VALUE` is the same value as `Integer.MAX_VALUE`, so the previous/current `placeOrder` comparison and the `markNotPlaced()` sentinel check behave as before.

Case 23 is the only one that is more than a rename inside this file. I cast to `Ref.ObjectRef<*>` and read `element`. This matches the sibling class, which already moves `y_2`'s `a` to `Ref.IntRef`'s `element`. The cast only succeeds if whoever builds the payload for task id 23 passes a `Ref.ObjectRef`. That producer still needs a look, probably the AVC encoder lookup. If it still hands over the other holder type, this branch throws a `ClassCastException` at run time instead of failing to compile. I keep the star projection and the explicit `MediaCodecInfo` cast on `element`, so the message text stays exactly "Find avc encoder returning: encoderName = …, encoderToString = …".

I add imports for `Size` and `Ref`. Nothing else in this file depends on the removed spellings.

A test should pin down the observable behaviour of each branch. Case 8 should return null for an unspecified size and for an empty size, and call the shader factory otherwise. Case 9 should be false for null coordinates, for detached coordinates, and for a missing content size, and true only when all three conditions hold. Case 23 should produce the same message string from a `Ref.ObjectRef` holding a `MediaCodecInfo`. After placement, a child left with `Int.MAX_VALUE` as its place order should still be marked not placed.